Several UI tests press buttons by calling performClick on views directly. That skips how a real touch reaches the screen, so a click can go through on a view the user could not actually press, and the tests give false confidence. Presses should happen the way a user's tap would, so these flows test what patients really experience.

In VisitNotesPushTest, once the clinician-replied dialog appears, I dig out the btn inside R.id.positiveButton and call performClick on it. That runs the view's listener regardless of whether the view is shown, enabled or covered. The suites sharing the UserOnScreens base do the same in many places: dialog buttons, chips, primaryButton on ButtonHolder, fabInsights, rating icons, section headers. A tapView helper on the base class, probably dispatching touch events, gives all of these one route through real touch handling, and all of them get switched together so none stay behind.

I pass the same view, found the same way, so only how the press is delivered differs, and the waitUntil check for VisitSummaryFragment and the "Rest, fluids and paracetamol" text stays as it is. A weak spot is a view that is not laid out yet or is still animating in. The dialog is already confirmed showing before the tap, but tapView should probably fail loudly when the view has no size. Otherwise a missed tap only surfaces later as a vague "no summary" timeout.